The ad dialog has two problems. When the ad's duration is -1, the dialog closes almost at once instead of staying until the user dismisses it. When the image arrives after the dialog is detached, the code recycles a bitmap it does not own, which can break other users of that image.

In onResourceReady, if the fragment is no longer added, the code currently calls recycle() on the delivered Bitmap and returns. That bitmap comes from the image loader, which probably pools or caches it. Recycling it behind the loader's back can hand a dead bitmap to some other target, so the right fix is to just return and let the loader manage the bitmap's lifetime. The early return still has to leave views and the timer untouched.

After display, the code posts autoClose with adViewModel.getAdImage().duration as the delay. A -1 duration becomes a negative delay, and the handler then runs the task right away, so the dialog closes at once. I want -1 to mean "no auto close", so I only post when the duration is >= 0. Zero still closes immediately, which seems intended. Tests should check that -1 posts no timer, that a positive value posts it, and that a late image on a detached dialog is not recycled.